The match overview fragment still depends on types with unclear names for its reactive pipeline, event bus, listener interface, list model and analytics helper. The rest of the feature (the stats list fragment, the lineup adapter and the feed consumers) already uses the standard RxJava and greenrobot EventBus APIs and the app's own listener and list types. This fragment now fails to compile against them and is hard to read. It should move to those same APIs and base-class members. Loading, caching per match, stop/start handling and analytics reporting should keep working as they do today.

Today onResume shows the loading state, then looks up a per-match subject in the repository's matchSubjects map and creates one on first use. It reads statusHolder.changes under the holder's lock and routes that stream into the subject through a StatusObserver. It also subscribes the fragment's three callbacks to the subject and stores the resulting handle in loadRequest and in the disposables group. Every step uses types whose names say nothing: l_2, q_2, g_2, b6.b, o7.a_2, a6.a_2, fc.c_2, and an unclear wrapper k6.g_2 built with f6.b.a. onStart and onStop register and unregister with the bus through fc.c_2.b(), and the event handler carries the j_2 annotation.

The need comes from the files around it. FeedListConsumer and FeedErrorConsumer now implement io.reactivex Consumer, and HideProgressAction implements Action. The old g_2 triple no longer takes them, so the natural replacement is the three-argument subscribe on the Observable, which returns a Disposable. StatsListFragment already holds a CompositeDisposable, caches BehaviorSubjects and takes ItemActions as its listener. I'll follow it: CompositeDisposable with add and remove, BehaviorSubject.create() for new entries, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for delivering items. The listener becomes ItemActions in both the field and the onAttach instanceof check, so a host still has to implement all three interfaces or attach throws. ListItem comes from app.list, and the bus calls become EventBus.getDefault() isRegistered, register and unregister, with @Subscribe on onMessageEvent.

The status path needs the most thought. I read the old wrapper around the status stream as a distinct-until-changed filter, probably keyed on identity, and the second scheduler in that chain as the computation pool. So I write it as subscribeOn io, observeOn computation, distinctUntilChanged, then subscribe with StatusObserver. If that reading is wrong, repeated equal status values would stop reaching the observer, so it is worth a test. The status subscription is still made on every resume, and I keep the comment that says so accurate.

The base class side also changes. The inherited fields become noContentView and progressView, and the screen-reporting call becomes trackEvent. FeedListConsumer now calls onLoadFinished. I need to check that UiTarget really exposes those names, because the fragment also declares its own noContentView and writes to both. For analytics, the all-nulls CcaEventData constructor with its 8191 mask is replaced by the no-argument constructor. AnalyticsHelpers.setEventFields becomes CcaEventHelper.setEventFields with the same "screens", "match_overview", "view" values. Identifiers are still set only when non-null, and the Fensatro and Firebase flags are still checked independently.

I prefer the public RxJava and EventBus APIs over keeping thin local adapters to the old types. Adapters would keep the unclear names alive in one more place, and the neighbouring fragment has already dropped them. Other callers of the old listener interface, of the old ListItem package and of the renamed base members probably need the same move, and they still need a look.

A test should pin down these behaviours:
- Two resumes for one match id reuse a single subject.
- Items emitted on the subject reach the adapter on the main thread and hide the no-content view.
- An error reaches FeedErrorConsumer.
- onStop removes exactly the last loadRequest from disposables and unregisters from the bus.
- A repeated onStart registers only once.
- Attaching to a host that lacks ItemActions throws.
- The analytics event carries the three field values, with identifiers left unset when drupalId or matchId is null.